Several Robolectric test classes for the compass app each carry their own copy of the same setup steps: accept the privacy policy, launch the main activity, tap a main-screen button, wait, and then look up the fragment in the frame container. This duplication is noisy and easy to get wrong. Opening a sub-screen, tapping a button and reading the current screen should each be a single shared step in the test driver.

Today ScreenColorFragmentTest has a private open(AdHostActivity) that clicks R.id.button_screen_color, idles 500 ms and casts the fragment found in R.id.frame. Before calling it, the test writes privacy_accepted and launches the app itself. CompassFragmentTest, SettingsFragmentTest, SettingsScreenTest and AdHostActivityTest each repeat near-identical steps. I want AppDriver to own this flow. open(buttonId) writes the pref, launches the app and taps the button. tap(id) clicks the view in the current activity, idles 500 ms and returns screen(). screen() reads the support fragment manager of current() at R.id.frame. I am not using a generic helper typed on the fragment class. Each caller casts the returned Fragment instead, which keeps the driver simple and leaves it free of any knowledge about particular screens.

In the screen-colour test, the reopen after onBackPressed goes through driver.tap instead of open, because the app must not be launched again. I still need the AdHostActivity reference for the back press, so I take it from driver.current() after open. The fix must leave the test's checks as they are. The preview colour 0x800000ff and an opacity of 128 should survive a reopen, and tapping the divider should still toggle the panels. SettingsScreenTest uses 1000 ms idles after launch and tap, and driver.tap waits only 500 ms. I will probably add an extra idle there and check that it is still stable.